String literals shared by the SDK and the store page are spread around the SDK: the JavaScript bridge name "WebViewInterface", fallback lookup URLs, orientation names, the cached index page name and the hardcoded version "2.1.17". They drift out of sync. The SDK should read each of these from a single source.

The WebView extension `configureWithJavascript` registers the bridge with `addJavascriptInterface(jsInterface, "WebViewInterface")`. It enables DOM storage and JavaScript and sets the client. The page scripts depend on that exact name. If someone changes it here, the pages probably break unless every other place that uses the name changes too. I am moving the literal into the shared `Constants` object in the utils package. Other files are getting the same treatment for the ipify and my-ip fallback URLs, the "LANDSCAPE"/"PORTRAIT" checks and "index.html" in `AppPreferences`. The version string "2.1.17" becomes `BuildConfig.VERSION_NAME` rather than a constant, so it follows the build.

The value itself has to stay "WebViewInterface", because the doc comment above the function promises that name to page scripts. Other code that still spells the literal, if any, needs a look. A test should check that a page can call methods on the interface under that name. It should also check that `GetSDKVersion` matches the build version.